The law list screen has three paging and search bugs. Tapping a filtered search suggestion can open the wrong document or crash, because the tapped row does not always line up with the loaded list. Once the last page is reached, the "no more data" footer state is cleared at once, so it never sticks. A pull-up load-more also times out the wrong indicator. Suggestions should open the matching item, and the end-of-list state should persist until a normal response arrives.

In the searchView item-click handler, `position` is used directly to index `lawList` and the other per-dataType lists. When the suggestion adapter filters or reorders rows, the row position no longer matches the list index, so the wrong file downloads or `get()` throws IndexOutOfBoundsException. The suggestions are built from that same list, so the row id the adapter reports should be the matched item's index in it. I'll overwrite `position` with `(int) id` before the switch. That keeps every case branch untouched instead of rewriting each `get(position)`. Whether the adapter's `getItemId` really returns the original index still needs a check.

In `showMessage`, `setNoMoreData(false)` runs after both branches. That means `finishLoadMoreWithNoMoreData()` is undone straight away whenever the message is "已经是最后一页了". Moving the reset into the else branch keeps the end state on that exact message. Any other message, including an error, still closes both indicators and re-enables load-more.

In `onLoadMore`, the 10000 ms fallback calls `finishRefresh`, which leaves a stuck load-more spinner alone. It should be `finishLoadMore(10000, false, false)`. Tests should cover three things: a filtered suggestion opens the right item, the no-more-data footer stays after the last-page message, and a load-more with no response ends after the timeout.